In the notification hub, the header, profile and single-card sections are each built from a template inside a shared holder layout, but once more than one section is present, their contents collide. The second section's title, description and image fill in the first section's views, padding meant for one section shifts the whole hub, and the category tag ends up on the hub container rather than on the card. Each section should fill in, pad and tag only its own views, so the hub shows correct content whatever the order or number of sections.

Right now addHeaderFeature, addProfileFeature and the single-card builder call inflater.inflate(layout, holder) with the two-argument form. That attaches the inflated layout to holder and returns holder itself, not the new child. So view is the whole hub. Every findViewById(R.id.image), R.id.txt_title and R.id.txt_description call returns the first match in the hub, which may belong to an earlier section. setPadding in the profile path pads the holder, and setTag(item.getCategory()) tags the holder. The comments next to these calls already describe this behaviour, which confirms it is the cause.

The fix is to inflate with attachToRoot set to false, passing holder as the root so the layout params are still resolved against it, and then call holder.addView(view) myself. The returned view is then the section root, so lookups, padding and the tag stay scoped to that section. I could instead keep the attached inflate and read holder.getChildAt(holder.getChildCount() - 1). That works, but it is more fragile and hides the intent. The explicit add makes it clear. Views are still added in the same order as before, and in the card path that is right after the label textView.

I also need to rewrite the comments so they describe the new scoping. Anything that relied on the holder carrying the tag or padding probably needs a look, for example code that reads holder.getTag(). A test should build a hub with a header plus a profile, or with two cards, and check three things: each section's title and image hold its own data, the padding sits on the profile section rather than the holder, and each card view carries its own category tag.